The alarm editor screen (the add/edit alarm fragment) calls unclear short helpers, n(), k() and B(), where the standard AndroidX Fragment calls for context, host activity and string lookup belong. It also calls the ad helper and the sound picker through members that no longer match what those classes offer, so the screen is hard to read and out of step with them. The editor should read and behave like ordinary fragment code. Save and Cancel should still close it and trigger an ad, and the sound picker should still open with the alarm's current sound and vibrate setting.

Right now the fragment gets its Context from n(), its host activity from k(), and resource strings from B(). Those calls appear in several places. The number pickers' typeface setup uses them, and so do the repeat text and the sound-list lookup in the binding code. getAlarm falls back to a fresh AlarmData when there is no host, and both branches of onClick use them as well. The names say nothing about what they return. A reader has to infer from the casts and arguments that k() is the ActivityAddAlarm and n() is a Context. The title fragment has the same problem with its lifecycle overrides, its typeface lookup and its default title, so I'm giving both the same treatment.

The fix is to use getContext(), getActivity() and getString() directly. The surrounding code already treats these values the way the standard calls behave. getAlarm checks the cast activity for null before reading alarmData. The cancel branch checks the activity for null before calling onBackPressed, and the save branch only acts inside its null check. So I'm replacing names only, not adding new null handling. The typeface and sound-list calls pass getContext() straight through, the same as n() was passed before. If those ever ran while detached they would get null, and that stays as it is.

The default in getAlarm is worth keeping exactly. With no host activity it builds an AlarmData with id -1, enabled and snooze true, and the localized "alarm" string as title. It also gets an empty sound uri, an empty repeat list, the current time, and -1L. That object is new on every call, so edits to it don't carry over. The doc comment says this and should keep saying it, with the new accessor name. The title fragment's comment describes the same fallback and gets the same rewording.

The ad calls are the part that is more than renaming. Both Save and Cancel currently pass the application to AdManager through setApplication and then call showAd. Those need to go through the ad helper's current entry points, getInstance with the MasterApplication and then loadAd. I still need to check in AdManager whether loadAd on its own ends in an ad being shown, because the comment in the save branch assumes the ad appears as the editor closes. In the save branch the application is fetched from getActivity() after finish() is called on the same activity. That works the same way k() did, since the reference is still live at that point.

The sound picker also expects the current uri under a different field name, selectedSound rather than soundUri. I'll set that field, keep setting vibrate, and keep the fragment's listener set to this editor. The label logic stays unchanged. An empty soundUri shows the default text. Otherwise the editor scans AlarmUtils.getSounds for a matching uri, and if none matches the label keeps whatever it had.

For tests, I want to pin down a few things. getAlarm with no host activity returns id -1 and the localized alarm title. With a host it returns the activity's own alarmData instance. The repeat label comes from AlarmUtils.getRepeatText, so an empty list reads "never" and seven days read "every day". Opening the sound picker passes the alarm's uri and vibrate flag through. Cancel with an attached activity goes back, and Cancel without one does nothing and doesn't crash. Save and Cancel should each reach the ad helper exactly once.